The friend-calling screen misbehaves around its lifecycle. If a call rings long enough, accepting it can crash, because the screen tries to release a wake lock that has already expired. After the screen is closed, an unanswered-call timeout can still fire, and chat listeners stay registered. Chat messages that arrive during a call also don't show up reliably in the message list. The screen should handle all of these cases cleanly.

When a call is accepted, NewFriendCallingActivity stops the ringtone and calls wakeLock.release() with no check, and onDestroy does the same. The comment I'm adding says the lock is timed, so if it runs out while the call rings, release throws. In onDestroy that exception is caught, and since the release is the last step in the try block, the rest of the cleanup has already run. In the accept path it comes before initEngineAndJoinChannel, so the call probably never joins. Checking isHeld() before each release is simpler than tracking the lock's state myself. onDestroy also removes callRingingRunnable and timerRunnable but not callingRunnable, so the no-answer timeout can fire after the screen is gone. The chat listener is never unregistered either, so I'll remove the runnable and unregister mClientListener, guarding against a null mChatManager.

For incoming messages, notifyItemRangeChanged(size, 1) refers to a position past the end and isn't an insertion, so the list never learns a row was added. notifyItemInserted(size - 1) is the correct call, and RandomCallActivity has the same fix. Tests should cover three things. First, accept after the ring has outlasted the lock. Second, destroy the activity after a rejection, idle past the timeout, and confirm no new timeout toast appears. Third, a received message lands exactly once.